Several request methods in the salon API interface return a reactive type with an unclear single-letter name, `o`, instead of the standard RxJava type. Callers such as the salon detail screen end up chaining operators with equally unclear one-letter names, which makes the flow hard to read and maintain. These methods should return a plain RxJava `Single`, so callers can use the usual operators like `flatMap`. The announcements endpoint method should also be named for what callers use it for, which is fetching the latest announcement, so the intent is clear at the call site.

Right now the salon API interface imports `io.reactivex.o` and uses it as the return type for the group listings (salons and topics), the salon and topic searches, the announcement calls (list, create, update, delete) and `getSalonMember`. The name says nothing about how the type behaves. Callers have to treat it as something opaque. In the salon detail screen, `fetchMemberCharacter` already declares that it returns `Single<SalonMemberCharacter>`, and its `Function` already yields a `SingleSource`. Yet it calls `.a(...)` and then `.d(...)` on the result of `getSalonMember`. Those calls only make sense if `o` is really a Single with cryptically named methods.

Every one of these endpoints is a one-shot HTTP request that yields exactly one response or fails. `Single` is the RxJava 2 type for that, and Retrofit's RxJava2 call adapter can produce it directly. So I'm changing each `o<...>` return type to `Single<...>` and importing `io.reactivex.Single` in place of `io.reactivex.o`. I'm not switching to `Observable`. It would suggest a stream of values, and it would not fit the `SingleSource` and `Single` signatures the detail screen already relies on. The generic payloads stay exactly as they are, as do the HTTP verbs, paths and `@Query`/`@Path`/`@Body` parameters.

Alongside the type change I'm renaming `getAnnouncements` to `getLatestAnnouncement`. The endpoint, `GET salons/{salon_id}/announcements`, and its `BaseResp<BasePageResp<Announcement>>` payload stay the same. The new name reflects how the method is used: to read the current announcement for a salon, not to browse a full list. I need to find every caller of the old name and update it, since a rename in an interface breaks compilation everywhere it's referenced.

The callers need the same cleanup. In `SalonDetailActivity`, the chain on `getSalonMember` becomes `flatMap`. The error-fallback operator after it also needs a proper `Single` operator in place of `.d(...)`. That file has other unclear names to fix at the same time: the popup-menu listener interface `al.b_2`, the logging call through `c.a.a_2.c`, and the confirm dialog helper. The new search-more screen subscribes to these endpoints too, so it should compile against the `Single` signatures. Any other subscriber that was typed against `o` still needs a look.

There is one edge case. `Single` errors if no item arrives. If the server ever answers a DELETE on an announcement with an empty body, `deleteAnnouncement` would probably surface that as an error rather than completing quietly. I should check how the backend responds, though declaring `BaseResp<Announcement>` implies a body is expected. HTTP error statuses will arrive through `onError` as they do now. Paging parameters (`page`, `limit`) pass through unchanged, so the new paged search screen's `page`/`totalPage` logic shouldn't be affected.

For tests, I want to check three things. First, each method's declared return type is `Single`, and the Retrofit client in use can build the service with these signatures without an adapter-not-found error. Second, `fetchMemberCharacter` still maps a successful member response into a character and still falls back correctly when the member request fails. Third, the latest-announcement request still hits `salons/{salon_id}/announcements` with the salon id in the path.